Screens that change who the current user is or what contacts exist tell the rest of the app through several differently named UserTools calls. These include notifyContactChanged, sendMessage and refreshUserList, and their names do not show that they mean the same thing. Each call site in this activity should use the one consistent, clearly named notification for "user data changed". Listeners then refresh the same way wherever the change started, and maintainers no longer have to guess which call to use.

In this activity I call UserTools.notifyContactChanged() in three places. One is after a contact is deleted and the default contact is possibly reassigned to the first in contactList. Another is after a contact sync succeeds and the adapter and refresh layout are updated. The third is when a contact is picked as default, just before loadingDialog.dismiss() and finishDelayed(). Other places in the app do the same job with sendMessage or refreshUserList. I am standardizing all of them on UserTools.notifyUserUpdated(), so this file has to switch its three calls too. I am renaming the call sites, not adding a new helper beside the old ones, because keeping several synonyms alive is what caused the confusion.

The order at each site stays the same. In the default-selection path the prefs and currentContactId are still written before the notification, so listeners read the new default. I still need to confirm that notifyUserUpdated broadcasts to the same receivers notifyContactChanged did, since that is probably defined in UserTools. A test should check that deleting, syncing and choosing a default each fire exactly one user-updated notification after the default contact id is stored.